Connections negotiated at TLS 1.0 compute record MACs the SSL 3.0 way, because the TLS-style MAC only kicks in from TLS 1.1 upward. TLS 1.0 sessions should use the TLS record MAC so they interoperate with standard TLS 1.0 peers. SSL 3.0 behaviour must stay unchanged.

In the SslMac constructor, both the MD5 and SHA branches choose padding by protocol code. For TLS_1_1 and above, they set the flag named ssl3 (the name is unclear given its use) and clone the 64-byte IPAD_64/OPAD_64 pads. Everything below that, including TLS 1.0, drops into the else branch meant for SSL 3.0. That threshold is wrong. TLS 1.0 already uses the HMAC-style construction, so a TLS 1.0 session produces MACs a conforming peer rejects. The fix is to lower the comparison in both branches to ProtocolVersion.TLS_1_0.code. I keep the >= comparison against a named version rather than testing for SSL 3.0 inequality, so the MD5 and SHA branches stay parallel and match how the rest of the code gates on versions. The null-MAC case is untouched.

The same off-by-one-version threshold probably shows up wherever TLS behaviour is gated. That includes finished-message length and hash, client key exchange framing, padding checks, suite support and alerts, so those sites need the same correction for a TLS 1.0 handshake to succeed end to end. Tests that build sessions at TLS_1_1 should move to TLS_1_0. A test should pin down that a TLS 1.0 MAC uses the 64-byte pads while SSL 3.0 still takes the old path.